The lottery model classes describe number ranges with a type called `c`, from a package `j.d0`. Readers get ranges whose type name says nothing, with calls like `.g()` and a companion `c.s`. Joker, Extra5 and the abstract `Lottery` base all use it. I want these ranges typed and read through the standard Kotlin integer range, so that the lottery definitions say what they mean. Callers can then use the usual range API, such as the last value. Behaviour must not change: Joker still spans 1–45 for main numbers and 1–20 for the bonus, and its selection table size still comes from the top of the main range.

Right now JokerLottery keeps numRange, bonusNumRange, numCountSelectionRange and numCountSelectionBonusRange as instances of `c`, imported from `j.d0`. The static block builds them as `new c(1, 45)`, `new c(1, 20)`, `new c(5, 45)` and `new c(1, 20)`. It touches `c.s` first and keeps it in a local `cr`. Then it sets selectionTableCellCount from `INSTANCE.getNumRange().g()`. From that use, `g()` probably returns the upper bound, but the name alone does not tell a reader that. The getters hand the same type out to the abstract Lottery signatures.

Since `c` is built from two ints, has a companion, and has an accessor for the upper end, it almost certainly behaves like `kotlin.ranges.IntRange`. So I switch to IntRange directly rather than wrapping `c` or renaming it in place. The type changes in the field declarations, the getter return types and the constructor calls. `c.s` becomes `IntRange.Companion`, and `.g()` becomes `getLast()`. The abstract methods in Lottery have to change in the same step, because Java only lets an override narrow a return type to a subtype, and IntRange probably is not a subtype of `c`. Extra5Lottery needs the same treatment with its own bounds (1–35, 0–0 and 5–35). Any other Lottery subclass, and any caller that still calls `g()` or other `c` members on these ranges, needs a look too. The `j.u.j_2` helpers for the lists stay as they are.

Order matters here. selectionTableCellCount reads numRange through INSTANCE, so its assignment has to stay after numRange is set, or it reads null. I keep that order and its comment. I also keep the `cr` companion access, so class initialization behaves the same as before.

A test should check that JokerLottery.INSTANCE reports selectionTableCellCount as 45 and a numRange of 1..45. It should check the bonus range 1..20, the selection range 5..45 and the bonus selection range 1..20. A matching check for Extra5 (cell count 35, bonus 0..0) confirms that `getLast()` agrees with what `g()` returned.